In the 518DE net-center SMS screen, `sendCommand` builds the outgoing SMS in a local called `send0`. The name says nothing about what it holds and is hard to read next to the sibling SMS screens. Rename it so the variable clearly reads as the command being sent. Validation, stored values and the sent text must not change.

Today `sendCommand` works like this. It first checks that the IP (item 4) is filled in, then the port (item 5), and shows a toast for only the first one that is empty. It then fills the `send0` StringBuilder, starting from ",611,". It loops from index 1, appends each visible item's value with a comma after it, and stores every item's value in PrefsCache under bare numeric keys. Finally it passes the builder minus its trailing comma to `MessageCenter.showPopup`. The only problem is the name `send0`. It is opaque, and the sibling net-center screen uses the same name for the same job, so I am renaming both alike.

I am choosing `command` because the method is `sendCommand` and the builder holds exactly that text. A name like `sb` would be as vague as the old one. The rename is purely local: every use of the builder changes name, including the substring call that trims the last comma. Nothing else in the method changes.

Behaviour stays the same, so a test should check that the popup text for given inputs is identical before and after. It should also check that only the IP toast appears when both IP and port are empty.